An Or topology condition narrows candidate values as if it were an And. When resolving a variable, a candidate that only one branch accepts can be lost. Or should keep every candidate that either branch accepts, in the caller's original order.

Right now Or.possibleValues hands the same values collection to _cond1 and then to _cond2, and adds the second result to the first. The conditions probably prune the collection they are given in place and return it. If so, _cond1's pruning is already applied before _cond2 sees the collection, and _cond2 then prunes what is left. It may also mutate the very collection that res refers to. The result then only keeps candidates both branches accept, which is conjunction rather than disjunction.

I will give each branch its own ArrayList copy of values. Then I drop from the caller's values only the entries that neither result contains. I prefer this over building a fresh HashSet union: it keeps the caller's ordering and duplicates, and it keeps the in-place pruning contract that the other conditions seem to follow. A test should combine two branches that each reject different candidates, such as ActiveComponent("s1", false) or-ed with a ConnectionExist on the variable. It should assert that the whole list comes back, equal and in order.